In ProviderActivity, queryProvider stores its request chain in a local variable that is used only once. That forces an import of the odd rxlife type f_2 just to declare it. The query should behave exactly as it does now, with this clutter gone, so the method reads more simply.

Right now queryProvider shows the loading state and builds the URL from K_PROVIDER_URL and the encoded keyword. It then builds the chain p.q(url).b(ProviderModel.class).g(h.c(this)) and assigns it to a local x of type f_2<ProviderModel>. On the next line it calls x.c with the anonymous a<ProviderModel> callback. The local exists only to hold that value. Its declared type is an unclear rxlife class, and the import of com.rxjava.rxlife.f_2 is there only for this declaration.

I'll inline the chain so that .c(new a<ProviderModel>() {...}) hangs directly off .g(h.c(this)), and I'll drop the f_2 import. The h import stays because h.c(this) is still used. The callback body, including hideLoading in a(), does not change, so behaviour should be identical. TestFragment and Tab2Frament get the same kind of cleanup, where a single-use ArrayList<Question> local is inlined into setList. The check that matters is that the project still compiles and that f_2 isn't referenced anywhere else in this file.